The pay-flow screen tests leave parts of the cashier page unchecked. For an order the wallet can cover, nobody confirms that the wallet pay way is chosen, or that its service charge appears right after its "易贝服务费" label. Nobody checks that the charge goes away once WeChat is picked. The pay-account chooser's supermarket account is also untested: it should be listed for supermarket members and hidden from anyone else. These are visible rules about money and accounts, so the tests should hold the screens to them and catch regressions.

The cashier test opens the pay screen for order T5. It checks the price and cash figures, then taps WeChat and pays, and asserts that the weixin pay request was made. It never looks at the wallet service-charge row. Default selection and the charge display could break unnoticed, for example if the label and value were split apart or the row stayed visible under WeChat. I want to pin down three things. The wallet is the default pay way when it covers the order. The row `tv_cbp_service_charge` holds a value containing 1.5 and sits right after its label, which I can check through the bracketed `texts` dump as "[易贝服务费][value]". After tapping `tv_wechat` and idling, the charge view is no longer shown. I keep a reference to the same TextView so the check after the switch is about that exact view.

The account chooser test, `chooseEachPayAccountThenGoBack`, walks four rows including `view_super` with the "Stored" account. Whether the supermarket row appears probably depends on the user's storage role, which comes from `storageUser/queryStorageRole`. Until now the test has not stated that role, so its pass depends on a default. I will stub the role with storageType 2 and memberStatus 1, so that the test that taps "Stored" is explicitly a member. The comment on that test should say the supermarket account is offered to members.

The other side is the non-member. The T12 test opens the chooser and checks the cash balance's placement, but says nothing about `view_super`. I will add an idle after the dialog appears, because the role query is probably asynchronous and the row's visibility may only settle afterwards. Then I assert that `view_super` is not shown. I will leave the role unstubbed there. That relies on the local backend's default or absent answer meaning "not a member", and I still need to check how `LocalBackend` answers an unregistered path. If it fails the call instead, the screen code needs to treat a failed role lookup as non-member. I should confirm that before trusting the assertion.

Production code may also need changing. If the pay screen does not yet hide the charge under WeChat, or does not gate the supermarket row on membership, these assertions will fail and point at it. I will run both tests against the real pay activity. I also need to confirm that the service-charge value for an order of 12 is actually rendered with 1.5 from the stubbed data, not assumed.